The email confirmation screen fails because it reads the authentication service from LoginManager under a different name than the one LoginManager exposes. The screen should be able to get that service so users can confirm their email without errors.

LoginManager takes an AuthenticationService in its constructor and keeps it in the public final field `service`, next to deviceService, userManager and the other collaborators. The email confirmation screen probably expects a field called `authenticationService`. That name does not exist, so the lookup fails and confirmation breaks. I could rename `service`, but other callers probably still read it by that name, and I would have to check every one of them. A smaller step is to add a second public final field, `authenticationService`, and assign it the same constructor argument right after `service`, so both names always point to one instance.

Because both fields are final and set from the same parameter, they cannot drift apart. Some other files probably change too, and the confirmation screen's access path still needs a look. A test should build a LoginManager and assert that `authenticationService` is the very same object as `service`. It should also check that the email confirmation flow can reach the service through LoginManager.